During a team mine job, a layer counts as empty once no block in it is minable by the bot asking for work. If the only block left is the one under that bot's own feet, the bot moves down a layer too early and leaves that block behind. A layer should stay unfinished while any diggable block remains in it.

Right now the layer scan in TeamMine skips any position that fails minable(job, m, bot) before it sets layerHasBlocks. That check is specific to the bot, and probably rejects the block the bot is standing on, so that block never counts. When it is the last block, the layer looks empty and the job moves on without it. Blocks claimed by other bots do still count, because the claimedByOther check only comes after layerHasBlocks is set.

I'll split the check. diggable(job, m) tests only the block and the job. It decides whether the layer still has blocks, and I'll leave a comment there about the block under the bot's feet. minable and claimedByOther together then decide whether this bot may pick the block as its nearest target. The edge case to handle: a layer whose only block is under the bot is not empty, yet that bot gets no target from it. Another bot, or the same one after it moves, has to take it. A test should pin this down, and I still need to check that diggable exists with the meaning I expect.